Screens check connectivity through several helpers with different names, and this fragment uses a different one from the activities. Every screen, and the connectivity receiver, should make the same online-or-offline decision in one way, so offline behaviour stays consistent and easy to maintain.

In its setup, IndexFragment builds an IndexPresenterImpl. It calls presenter.refresh() when NetUtils.isConnected(context) is true and showNetworkError() otherwise. The retry on the error view calls refresh again without checking the connection. Other screens ask the same question through NetworkUtils.isConnected or NetworkUtils.isNetworkConnected, and NetStateReceiver uses isNetworkConnected. So one decision is spread over several helpers whose behaviour I can't assume is the same.

I'm putting the check in a single class in the netstatus package: isNetworkAvailable, which returns true only when an active network exists and is connected, plus getNetworkState for the receiver and the base activity. I prefer this to keeping NetUtils alongside it because two near-identical helpers would drift again. A missing ConnectivityManager or a null active network must count as offline. Here only the import and the call change, and the refresh/error branching stays as it is. Every other caller moves to the new method too. Whether the old helper classes still have callers needs a look before I delete them. A test should check that offline setup calls showNetworkError without refresh, and that online setup calls refresh.